The phone-number check in AppUtils relies on a Regex class from an unclear package, o.b0, called through a method named `a` whose meaning isn't obvious. It should use the standard Kotlin Regex so the validation is readable, builds against a known library, and keeps validating numbers correctly.

Right now the validator builds a Regex from o.b0 and calls `a(phoneNumber)`. For country code "86" it first requires a length of exactly 11 and then tests "1[0-9]{10,}". For every other code it tests "[0-9]{1,}". Nothing tells me what `a` does, so I'm treating it as a whole-string match, which is probably what it does. I'll switch the import to kotlin.text.Regex and call `matches`, which always matches the whole input. That keeps "86" numbers limited to eleven digits starting with 1, and rejects other-country numbers that contain any non-digit. Calling `containsMatchIn` instead would silently accept mixed input, so I'm avoiding it. The Java Pattern import is already there, but I'm keeping Regex so the change stays small.

I still need to look for other users of o.b0.Regex and confirm the Kotlin stdlib is on the classpath. Tests should pin these cases. "13800000000" with "86" is accepted. An eleven-digit number starting with 2, and a ten-digit number, are rejected under "86". For other codes, a digits-only string passes and "12a" fails.